In HUDRenderer's text layout code, a local variable named textLines holds the per-line character buffers, but the class also has an int field this.textLines that stores the line count. The shared name is confusing when reading the loop. The local should get a distinct name that says what it holds. Behaviour must not change.

The layout loop copies this.textBoxChars into a local called textLines. It fills textLines[line - 1] with characters and passes it to tRenderer.measureWidth. Right after the loop, the method assigns this.textLines = line, and that field is a line count, not a char array. Having the same name mean a char[][] buffer in one place and an int count a few lines later makes the method easy to misread. Someone editing it could easily mix up the local and the field. I'm renaming the local to lineChars. It matches the style of its neighbours, charCountPerLine and widthPerLine, and says plainly that it holds each line's characters.

I considered renaming the field, but that reaches beyond this method, and other code that reads it would need checking. Renaming only the local keeps the change inside the method. There are just two uses to update: the measureWidth call and the character store in the else branch. This is purely a rename, so the loop bounds, the line-break condition, and the width tracking all stay the same. The existing layout tests should pass unchanged.